The incoming-call flow still waits on the Janus "registered" event type from the old domain models package. The network gateway's event types are moving to the app's own state types. Incoming calls should wait for registration confirmation in the new event model, so the flow keeps working after the move.

Right now `IncomingCallUseCase` filters `networkGateway.janusEvents` for `JanusEvent.Registered`, takes `first()` and casts the result. As the comment says, there is no timeout, and other event types are dropped by the filter. That is the risk. If the gateway stops emitting `JanusEvent.Registered` and emits the new type instead, nothing ever matches. The use case then suspends forever and never reaches the later steps or the duration measurement. So the import and the type check have to point at the type that now signals registration: `WarningState` from `app.state3`. Its name is unclear for a registration signal, so I'll check that the gateway really emits it on registration.

I'm keeping the same filter, first and cast shape rather than switching to `filterIsInstance`. That keeps the change small and matches the sibling code. `CallOrchestrator` needs the same swap for registration, and `CallUpdater` needs it for the accepted answer, now `SdpAnswer`. Other users of `JanusEvent` still need a look. A test should emit unrelated events followed by the registration event, and confirm that the use case skips the unrelated ones and proceeds once the registration event arrives.